Two names in the game canvas code say the wrong thing. The public byte table of tile numbers for the 17 buildable structures has a name that suggests text or locale keys. It is used to draw the build menu and the building detail screen, and the world logic uses it to stamp finished buildings onto the map. The per-entry drawing routine is called from the loop over the world's projectile array, but its name says it draws units. These names mislead anyone reading the world logic or the tests. Please rename both so they describe what they hold and draw. Behaviour must not change.

Right now GameCanvas has a public static byte array, LABEL_KEYS, with 17 tile numbers. The javadoc says all of them are above 40, so they come from the object sheet. The array is indexed by buildingIndex on the detail screen and by i in the build list, where rows between 42 and 136 are drawn. GameWorld also uses it when construction finishes, writing LABEL_KEYS[units[i][2]] into mapGen.tiles. None of these uses involves labels or keys, so the name is plain wrong. The method drawUnit(unitIndex, x, y) has a similar problem. Its only caller I can see tests global.world.projectiles[unitIndex][0] and [1] divided by 22 against the map cell, and checks that slot 9 is not ZERO. It then passes the iso coordinates of that projectile entry. The parameter is still called unitIndex, but the thing it indexes is the projectiles table.

I'll rename the array to BUILDING_TILES and the method to drawProjectile. A wrapper or an alias constant that keeps the old names would be the other way to go, but that keeps the misleading name around and gains nothing. Since the array is public, every outside reference has to move with it. That means GameWorld's tile assignment and the two assertions in GameJobsTest, for the WELL entry and the defence entry. The comment under case 54, which ties buildingIndex's 0..16 range to the table, needs the new name too. I should grep the whole project for any other LABEL_KEYS or drawUnit references before I finish. I'll leave the unitIndex parameter name alone this time so the rename stays small, though it is probably worth a later cleanup.

None of the values, the order of the entries, LIST_LIMIT, or any index math changes, so rendering and map updates should come out identical. The one risk is a compile failure from a reference I missed somewhere else.

For tests, GameJobsTest already checks that a finished well and the defence buildings put the matching table entry into mapGen.tiles. Moved to the new name, those assertions confirm the world logic still reads the same array. A successful build of the whole project confirms that no old names are left.